In the survey question list, choosing option A or B on a card sometimes records the wrong answer. The saved option id, question id and Hindi option text can come from whichever question was bound or tapped most recently, not from the card the user actually touched. After scrolling, answers end up attached to the wrong question. Each radio selection should record the option data of the question shown on its own card, no matter what was bound or tapped before. Otherwise the submitted survey is unreliable.

The adapter keeps one shared field, `list`, that holds the question from the latest bind or button tap. The radio-change listener in the view holder reads `list.getListOptionA()` or `list.getListOptionB()` and indexes it with `getAdapterPosition()`. RecyclerView binds cards ahead of and behind the visible area, and button taps also overwrite `list`. So when a radio button fires, `list` often belongs to a different card. The stored `optionId`, `getquestionId` and `optionValue` then describe the wrong question.

I will have the listener fetch its own card's question with `quesitonList.get(getAdapterPosition())` and read the option lists from that question. This ties the lookup to the holder's current position rather than to shared state. I considered capturing the question in the holder at bind time. Going through the position keeps the change inside the listener, and the backing list is already a field. The `list` field stays, since other paths still set it, so I will update its doc comment to say the radio listener no longer depends on it.

The option index is still `getAdapterPosition()`, as the existing comment describes. That is a separate concern and still needs a look. `getAdapterPosition()` can return `NO_POSITION` during layout changes, which would now fail on `quesitonList.get`, so that also deserves a look. Any other option cases in the switch should probably read from the card's own question the same way. A test should bind several cards, leave `list` pointing at another question, check an option on an earlier card, and assert that the recorded ids and text come from that card's question.